The slider subfilter screen should use the data-binding class that matches the binding type the project is moving to for its filter layout. Right now `SliderSubfilterActivity` uses `FilterScreenBinding`. It should instead use the app-level `RangeFilterBinding`, so the activity stays consistent with the renamed binding classes and keeps compiling.

Today `SliderSubfilterActivity` imports `databinding.FilterScreenBinding`, stores it in the `binding` lateinit, and gets it from `DataBindingUtil.setContentView` on `R.layout.filter_screen`. Other screens, such as the landing adapter's FenteVex holder, are also switching which binding class they use while keeping the same layout resource. So the binding class names and layout names no longer have to match. The activity needs the same treatment: the type becomes `app.databinding.RangeFilterBinding`. That means changing the import, the field type and the generic argument to `setContentView`.

I keep `R.layout.filter_screen` as the layout argument rather than renaming the layout. That matches how the adapter still inflates `R.layout.aldi_link`. I still need to check that `RangeFilterBinding` really has the views and variables `initViews` and the offline/online bar code use, because a mismatch there would fail at compile time or at the cast. A useful test opens the activity and confirms the content view inflates and the toolbar and slider bind without a class-cast error.